The sponsor stadium contract screen calls helpers with unclear names (`w_2.a`, `c0.k_2.g`) to set up the window and load the button font. Nobody can tell what they do. The screen should make readable, well-known AndroidX calls instead, so it can be maintained and kept consistent with the other screens.

In `onCreate`, `ChooseSponsorStadiumContract` calls `w_2.a(this)` straight after `super.onCreate` and before `setContentView`. Later it gets the typeface for the buttons and text through `c0.k_2.g(this, FontRes.button_font)`. The names are unclear, but the places and arguments fit enabling edge-to-edge drawing and looking up a font resource. So I am swapping in `EdgeToEdge.enable(this)` and `ResourcesCompat.getFont(this, FontRes.button_font)`, and I expect the behaviour to stay the same. `EdgeToEdge.enable` has to keep its place before `setContentView`, as the current call does.

I write `ResourcesCompat` fully qualified rather than adding an import. That keeps the edit small and matches how the sibling `ChooseSponsorShirtContract` and `Stadiums`/`Club_v3` screens are being converted. The shirt contract screen gets the identical change.

`getFont` can return null if the font cannot be loaded. `setTypeface` with null should then fall back to the default typeface, so nothing should crash.

A check should confirm:
- the screen opens;
- it lays out edge to edge;
- the previous and next buttons render in the button font.